The base class shared by every screen fragment is called BaseFragment2. The trailing number says nothing about its role and hints at a leftover second version. It should get a descriptive name. Every subclass, reference and doc comment needs to follow, including the notes in BaseActivity that point to it.

BaseActivity's class comment says it keeps a single alert and a single progress dialog "like BaseFragment2". The checkSession doc calls itself the activity version of BaseFragment2.checkSession. The fragment base does the same work for fragments: it registers with the message bus, attaches and detaches presenters on resume and pause, and handles permission results. Nearly every screen extends it, from AddressFragment and LoginFragment to CarsharingMapFragment and RegistrationFragment. I'm renaming it to BaseScreenFragment because the name should say what it is. A simple BaseFragment might clash with a name already used elsewhere in the project, so I'll check before settling on anything shorter.

Nothing in BaseActivity changes at run time. Only the two comments get the new name, so they stay accurate and still point at a class that exists. The rest of the work is mechanical. The class moves to a file under its new name, and its constructor is renamed. Each subclass's extends clause changes. The fields and parameter types in RegistrationPaymentFragment's RegistrationTask change, and so do imports such as the one in DriversLicenseInfoBaseFragment. I still need to grep for leftover mentions in comments, tests and any proguard or string-based lookups. There is one subtle point: the constructor fills fragmentName from getClass().getSimpleName(). That is the subclass's name, so no log tag changes. The check is simply that the project compiles and no BaseFragment2 remains anywhere.